Searching with a keyword that has spaces, ampersands or non-ASCII characters yields a broken or wrong YouTube search page, because the keyword goes into the results URL as raw text. Also, the embedded web view stays paused after the user leaves the screen and comes back. Searches should work for any keyword, and the page should resume on return.

Today initWebView builds searchUrl by appending searchKeyword straight onto the results query string. A keyword with a space, "&", "#", "+" or non-Latin text therefore yields a malformed URL, or one that cuts the query short or changes its meaning. I'll run the keyword through URLEncoder.encode before appending it. The one-argument form is deprecated and uses the platform's default charset. It is probably UTF-8 on Android, but an explicit "UTF-8" would be cleaner if I'm willing to handle UnsupportedEncodingException. Spaces become "+", which is fine in a query string. A null searchKeyword would now throw rather than produce "null", so I should check where it is set.

The activity's onPause calls invokeWebView("onPause"), but nothing ever calls the matching "onResume". A paused web view never comes back. I'll override onResume, call super first, then invokeWebView("onResume"). A test should confirm that a keyword with spaces and symbols loads the right results, and that pausing and resuming restores playback.